The home tab fragments (podcast, audiobook, audio series, radio, live) treat the banner API response as a list of HomeSegment or plain Any, not as the banner model it really is. Banner data should be typed as HomeBanner everywhere. The error-view calls should also be brought in line with the current handleError parameter names, so that the screens compile and report errors consistently.

PodcastFragment keeps its banners in an ArrayList<HomeSegment>. handleBannerResult expects a Resource<BaseModel<List<HomeSegment>>>, even though the banners endpoint returns banner objects. The sibling fragments have the same mismatch, and some of them fall back to Any. The ViewModel's banner stream is probably being retyped to List<HomeBanner>. Once that happens, every consumer has to switch to HomeBanner, or the observer signatures stop matching. The least invasive fix is to import noice.app.modules.dashboard.model.HomeBanner and change the element type of the list and the handler parameter. The clear/addAll logic can stay as it is. In LiveFragment the synthetic "banners" segment also moves from data to a dedicated banners argument. Whether PodcastFragment builds a similar segment later in the file still needs a look.

The handleError call in showError currently passes screenName and errorMessage. These need to become type and errorName, which are probably the parameter names of the current error view. The screen identifier "Home_Podcast" and the message value stay the same. A test should check that a non-empty banner response fills the list and an empty one leaves it alone, and that the error view gets "Home_Podcast" as its type.